The login tests launch the password and SMS login screens, and the settings screen, by calling their start helpers directly. A user never gets there that way. They tap the user name on the mine tab, or the settings icon in its toolbar. So the tests would still pass if that tab stopped opening login, opened the wrong screen, or kept showing stale login state. The tests should reach every login and settings screen the way a user does. They should also check that the mine tab shows the signed-in user's name after login and returns to "点击登录" after logout.

Right now every login test begins with LoginByPasswordActivity.start(main) or LoginByMobileActivity.start(main), then picks up the started activity with open(...). openSettingsLoggedIn does the same with MineSettingActivity.start(main, "13800000001"). None of this touches the main screen's mine tab. The path users actually take, and its sign-in state display, is never exercised. A broken click listener on mine_username or on the toolbar's setting_iv would go unnoticed. So would a tab that keeps saying "点击登录" after a successful sign-in.

The need is coverage of the real entry points. I'll add openLoginFromMineTab. It clicks main_tab_3, finds the fragment by its "main_tab_3" tag, and first asserts that mine_username reads "点击登录", so the starting state is logged out. It then performs a click on the name and waits with awaitTrue until the shadow main activity has a started activity queued. Tapping the name probably tries one-key carrier login first. On a test device no carrier login is available, so the app should fall through to LoginByMobileActivity, and I open that. I need to confirm the mine-tab code really does this fallback, and adjust it if it doesn't. That is the part that may need to change outside this test. Password login is not a separate entry from the tab, so openPasswordLogin goes through the SMS screen and clicks login_mobile_use_password, opening LoginByPasswordActivity from the mobile activity instead of from main.

I prefer driving clicks over keeping the start helpers. The helpers skip exactly the wiring I want covered. Waiting on peekNextStartedActivity rather than asserting it right away allows for the one-key attempt being asynchronous. Once the wait returns, open(...) can consume the intent as it did before.

Every test that used the start helpers switches over. That covers the wrong-password case, SMS sign-in, short-number refusal, binding a mobile for an account without one, forgotten password, and logInAsTeacher. openSettingsLoggedIn now clicks setting_iv inside type_toolbar on the mine fragment's view. That view has to exist and be attached after logInAsTeacher. Since that helper now opens the tab, requireView should succeed.

There are two new assertions about state. After passwordLoginSignsTheUserIn signs in, I wait until mine_username shows "李老师", the seed teacher's name. After logout, I wait until it shows "点击登录" again. Both use awaitTrue, because the tab probably refreshes on resume or through a login event rather than synchronously. If the fragment doesn't currently react to login changes while main stays in the background, this test will expose it, and the fragment will need to refresh.

A few edge cases need care. The first assertion inside openLoginFromMineTab assumes each test starts logged out, so test isolation must reset user_info. The existing logout test already expects CacheUtils.getString("user_info") to be empty afterwards, which fits. The settings button is looked up through type_toolbar. If several views share the setting_iv id, a flat lookup could hit the wrong one, so scoping it to the toolbar avoids that. The tests should pin down four things: the tab opens SMS login when no one-key login is available, the password login is reachable from SMS login, the settings icon opens MineSettingActivity, and the user name tracks both login and logout.